The composable lambdas in the prinetix package reach into Compose runtime internals. They cast the composer to the concrete implementation class before calling skipping, skipToGroupEnd and the group methods, and they treat state holders as opaque types like k1_2 and n3_2 instead of the public state interfaces. That ties the code to one runtime implementation and makes it hard to read. The wanted outcome is code that talks to Compose only through its public Composer and state abstractions, so behaviour stays the same but the code compiles against the stable runtime API and reads clearly.

Right now ComposeContentLambda dispatches on an index. Several branches (3, 4, 7 and 17) guard their work with the usual pattern: if the changed bits masked with 0xB are not 2, or the composer is not skipping, they compose. Otherwise they call skipToGroupEnd. Every one of those calls first casts composer to androidx.compose.runtime.ComposerImpl. Branches 4 and 17 also keep a local composerImpl of that concrete type and call startReplaceableGroup and endReplaceableGroup on it. The receiver or parameters are cast to a1.n3_2 and a1.k1_2 before reading value. Branch 3 reads a colour wrapper this way, branch 4 reads the outline size, and branch 23 passes param1 through.

The problem is the dependency on the implementation class. skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup are all part of the Composer interface, so there is no reason to downcast. The cast to ComposerImpl buys nothing and breaks if the runtime hands us a different implementation. The same goes for the state types. n3_2 is only used for reading value, which matches State. k1_2 is handed to a function that probably writes it back, which matches MutableState. Naming them that way makes the intent visible.

I'll retarget each cast to androidx.compose.runtime.Composer instead of deleting it. The parameter is probably already typed as Composer, so the casts may become redundant. Keeping them as explicit casts keeps the control flow and call sites the same and touches as little as possible. For the receivers I'll import MutableState and State from androidx.compose.runtime. Those imports replace a1.k1_2 and a1.n3_2. I'll use k1_2 → MutableState in branches 4 and 23 and n3_2 → State in branch 3. The inner casts to u1.q_2 and t1.f stay as they are, because the state's value type is not known statically here.

One edge case is the bare generic forms. MutableState and State are written without a type argument, and Kotlin normally requires one. Casts like these may need a star projection to compile, and that still needs a look when I build. The other edge case is whatever helpers take composerImpl as an argument, such as a.c_2.B and b.i0_2.s. If any of them declare a ComposerImpl parameter, passing a Composer will no longer type-check. Those signatures have to move to Composer too. The same applies to any call on composerImpl that is not on the interface.

This has to happen across every file that uses the same pattern. GuideScreenContent2 and GuideStepsContent declare constructor properties as a1.k1_2 and a1.h1_2. Those should become MutableState and MutableFloatState, which implies the callers that construct them must pass matching types. Their remembered label and condition slots cast to n3_2 and should read as State. The other ComposeContentLambda file does the same composer casts, including a movable-content path that reads .b off the composer. That field access needs checking, because it is probably not part of the public interface.

No behaviour should change, so a test mainly needs to show equivalence. Compose each branch once with changed set so the group is not skippable, then recompose with stable inputs and assert that the skip path runs and nothing is re-emitted. For branch 4, assert that the outline size read from the MutableState reaches the border modifier, and for branch 3 that the State colour is provided. A build that type-checks all the helper signatures is the first gate.